The camera module's view bindings and popups look up child views through `R.ViewIds`. The generated resource class exposes view ids as `R.id`, so these lookups need to resolve against it. The module should compile, and each binding should find its views as before.

Right now the car-operation dialog binding, like its sibling bindings, sets `id` from `R.ViewIds.tv_cancel`, `tv_look`, `tv_remove` and `tv_remove_from_group`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android puts view ids on the nested `R.id` class, so the references should point there. I keep the lookup order and the break-on-first-missing reporting as they are. Only the class the constant comes from changes.

The same swap is needed everywhere `R.ViewIds` appears. That covers the face, RTSP, download, confirm, edit and NAS bindings, plus `ActionPopupWindow`. One Kotlin file imports `R.ViewIds` and uses the short name. For that file, aliasing the import as `R.id as ViewIds` is less churn than rewriting every use, and the other files just reference `R.id` directly. Afterwards a search should show no remaining `R.ViewIds`. A test should inflate each layout, check that binding succeeds, and check that an error naming the first missing id still appears when a view is absent.